When a cross-promotion banner comes from an entry that has no URL, tapping it should not crash the app. The click should still be reported as an AdClick, and nothing should happen after that. A test should pin this behaviour down.

Today the click listener on img_adx in the cross banner does three things: it sets the AdClick event, passes it to adxEventBanner, and then parses cross.getUrl() into a Uri to start an ACTION_VIEW activity. A Cross that arrives with no URL probably makes the parse step or startActivity throw. That exception lands in the click handler and takes the host down. I plan to wrap the body of the listener in a try/catch. I prefer this to a null check on the URL alone, because it also covers a malformed URL or a device with no activity to handle it. The event is reported before the intent is built, so the AdClick is still recorded.

Next to this, loadCross should compare packageName.equals(appId), so that an entry with a null appId cannot throw. It should also fill a local list and assign CROSS_LOAD only once that list is complete, and CROSS_LOAD should be volatile.

The test seeds CROSS_LOAD with one bare Cross and configures a cross_banner entry. It shows the ad, clicks img_adx, and then asserts that the states are exactly Loaded, Show, AdClick, with no crash.